The help and feedback screen is out of step with the helpers it uses. It calls list-adapter, file-deletion and logging methods that don't match what the adapter, the file manager and LogUtils now offer, so it can't be built or exercised in the new Robolectric feedback tests. Separately, LogUtils writes to a fixed data path tied to one package name instead of the running app's own files directory. Feedback uploads should clean up their local archives and append the log line in the app's real storage, under tests and on devices.

In HelpFeedBackActivity, the two help lists fill their adapters with setSelectItems before calling setAdapter. After a successful upload, the activity removes the dated zip and the tempSave folder under OBDCheck/btsorecord, and the dated zip under OBDCheck/logsrecord, through fileManager.deletePath. It then records the manual-feedback line with LogUtils.logText. The adapter, file manager and LogUtils probably expose setItems, deleteFile and writeLog instead. writeLog is the method LogUtils has, and the one its comments say is never silenced. So I'll point the activity at those names rather than add shims with the old names. Whether deleteFile also removes a directory like tempSave still needs a look, because the retry comment depends on both paths going away only after success.

LogUtils builds its path from getLogRoot, which returns a hardcoded "/data/user/0/com.example.scanner/files". That path is wrong for any other package and for a Robolectric sandbox. I'll take the root from MainApplication.getAppContext().getFilesDir() instead. That makes the static logDir constant a hazard: it would resolve the context when the class loads, possibly before the application is ready. So I'll drop it and compute the directory inside writeLog on each call. The log file name can stay static, since it is only a date string and needs no context.

Other callers of logDir, setSelectItems, deletePath or logText elsewhere will need the same treatment, and I should search for them. A test should hold the screen to its behaviour through an upload. Driving the main looper with the shared Screens.await, it should check that after the server accepts the upload, the dated zip in the app's files directory is gone. It should also check that the feedback line is appended under OBDCheck/logsrecord beneath getFilesDir, not under the old fixed path.